The log platform ("tencent" or "aliyun") lives in two places that drift apart. The STS token answer updates the APM report platform, but code that reads the SDK's constant still sees the old value, so logs can go to the wrong platform. There should be a single value everyone reads.

Right now `ReportDataManager.mReportPlatform` copies `SDKConstant.REPORT_PLATFORM` only once, when the singleton is built. After that the two are separate. The field's comment says the STS token sets it. So once a token switches to "aliyun", anything that reads `SDKConstant.REPORT_PLATFORM` probably keeps routing as "tencent". The statistics interceptor's path choice is likely one of these readers.

I'll make the manager's field the single owner, since the token already writes there. `SDKConstant.REPORT_PLATFORM` becomes a read-only getter over it. Writing both on every token update would also work, but the two could drift apart again.

Making the constant read from the manager means the manager must stop reading the constant. Otherwise the two classes initialise each other in a cycle. So the field starts as a plain "tencent", the same default as before. I'm also making it volatile, because the token handler writes it while request threads read it.

Any remaining `setREPORT_PLATFORM` callers will stop compiling and need to be moved over, including tests that reset the platform. A test should assert that `REPORT_PLATFORM` matches the token's platform after start.